The provider factory methods in the registration and auto-refill modules name their single parameter `$this$provide` and variants like it. That name is unreadable in stack traces, IDE hints and call sites. Each parameter should get a descriptive name matching its type, with behaviour unchanged.

ConfirmRegistrationUseCaseFactory.provide takes a PhoneCodeRegistrationUseCaseImpl named `$this$provide`. It passes that argument to RegistrationProvidersModule.INSTANCE.provideConfirmRegistrationUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name is unclear and says nothing about the argument. The sibling factories in the registration module and the AutoRefillModule provider factories share the same `$this$…` pattern, so I'll fix all of them together rather than leave the code inconsistent. I'll use the lower-camel-case form of the parameter's type: phoneCodeRegistrationUseCaseImpl here, and registrationPinRepository, setupPinRouter and so on elsewhere.

A Java parameter name is not part of the method signature, so callers need no change. The null-check comment still holds, and the delegation and return value stay as they are. I'll rename every reference inside each method body along with its parameter. The other factories that change with this one have no leftover `$this$` names. Tests only need to confirm the code still compiles and that the module wiring and null handling are unchanged.